The log fragment and the edit screen compare against bare magic numbers. Those are -1 for "no pending button", 2 for the delete action's style, and -1 for the activity result. A reader has to decode each one, often from a comment. The values should be expressed through the named platform and library constants so the intent is self-evident, without changing any behaviour.

In LogFrament, pendingViewId starts at -1, is tested against -1 in the posted runnable, and is reset to -1 after every run. That -1 is a sentinel meaning no button is waiting. Android already defines View.NO_ID as -1 for exactly this "no view id" meaning, so I'll use it in all three places: the field initialiser, the check, and the reset. The value stays the same, so the "pending button wins over clicked item" ordering and the clear-both-fields behaviour don't change. The delete action passes 2 as its prop argument, and QMUIDialogAction.ACTION_PROP_NEGATIVE is the named form of that style, so I'll use it there.

In EditActivity, onActivityResult compares resultCode to -1, with a comment explaining that this is RESULT_OK. Using RESULT_OK directly lets me drop that part of the comment. I'll keep the note that data isn't null-checked, because that is still true.

Since no values change, a test only needs to pin down current behaviour. A pending add button should still launch EditActivity. After each run no navigation should repeat. Delete should still be styled as negative.